Several binding classes compare variable ids and notify property changes using bare integer literals such as 84, 20 and 19. When the generated id table is regenerated, these numbers can silently drift and stop matching. We want these ids tied to the generated id constants, so bindings stay correct across builds.

In RecordUploadVideoBinding, setVariable checks `84 == variableId` to call setRecordFile, and setRecordFile calls `notifyPropertyChanged(84)`. The comment there already says each id matches the one its setter passes to notifyPropertyChanged. A literal keeps the two sides equal to each other, but nothing ties it to the project's generated id table. If a variable is added or renamed, the numbering can probably shift, and then a caller passing BR.recordFile would hit the unknown-id branch and get false. I could only make sure each literal matches its setter, but that does nothing about drift. Referencing BR.recordFile from com.ralbetec.babybus.android.babytime fixes both sides at once, so that is the approach I take.

The same conversion is needed in the other bindings: clickListener, city, record, title, poiItem and commentClickListener. I am doing it only for ids I can map to a BR field with confidence. Other literals, such as 93 here, still need a look. A test should call setVariable with BR.recordFile and check that it returns true and that the same id reaches notifyPropertyChanged.